The ask-bar detail presenter uses throwaway or non-Java-style local names. The parsed base info response and the parsed question list response are both called `tmp`, and the question list URL builder keeps its string in `question_url`. These names don't say what the variables hold, and the snake_case one breaks the project's camelCase style, so the callbacks take longer to read than they should. The goal is local names that describe their contents and follow the usual convention, with no change in behaviour.

In the success callbacks, the presenter parses the response string into an `AskBarPlusMainInfoResponse` and, in the other callback, into an `AskBarPlusQuestListResponse`. Each result goes into a local named `tmp` and is passed straight to `view.getAskBarPlusBaseInfo` or `view.getAskBarPlusQuestionListData`. `buildQuestionListUrl` starts `question_url` from the base address plus an optional `askID` parameter. It then appends `pageNum` and `uid` only when they are not empty, and returns the result. None of this logic needs to change. The only issue is the names.

I'll rename the two `tmp` locals to `baseInfo` and `questionList` after the data they hold, and rename `question_url` to `questionUrl`. I'm leaving the surrounding code as it is. That includes the null and empty checks on `view` and `t`, the `loadQuestionList(aid, uid, pageNum)` call that chains after the base info arrives, and the order in which parameters are concatenated into the URL. Folding the parse directly into the view call would also get rid of `tmp`, but a named local keeps the lines short and reads more clearly. Each name is local to a single block, so nothing outside this file is affected.

The same cleanup makes sense in the other presenters that use `tmp`, such as `MyAskBarPresenter` and `AskBarQuestionDetailPresenter`, and in the activity that has unclear locals, so the naming stays consistent. Because this is a pure rename, no new test is needed. Existing tests for the URL builder and the view callbacks should pass unchanged. If there is a URL test, it should still check that empty `askId`, `pageNum` or `uid` values are left out.